When two native ad requests overlap, for example a standalone native ad and one inside a RecyclerView, the earlier request's load callback can pick up the newer request's ad, or none at all. This happens because both requests share one loader field. Each request should get back exactly the ad it asked for.

Separately, in the standalone native flow, a load that reports success but returns no ad keeps retrying the same ad id. It should instead move through the fallback ids the way a failed load does. Once the last id is used up, it should report failure and hide the shimmer.

Both native loaders in AdManager assign a fresh ATNative to the static nativeAdLoader and then call makeAdRequest. Their onNativeAdLoaded callbacks then read the ad through that same static field. The comment on the field even warns that it must still hold the loader of the request that fired. Nothing enforces that. If the RecyclerView loader starts a request while the standalone one is still waiting, or a second standalone request starts, the static points at the newer ATNative. The older callback then calls getNativeAd on the wrong object. It either shows another request's ad in the wrong view or gets null.

The fix is to have each listener remember its own loader. The listener is built before the ATNative because it is passed to the constructor. That means a plain local variable cannot be captured: it would not be assigned yet, and Java needs it effectively final. A final one-element ATNative array declared before the listener gets around this. I fill it right after construction and before makeAdRequest, so a callback that fires quickly, even during the request call itself, still finds it set. I keep assigning the static nativeAdLoader as well, because other code may still use it, and that needs a look. I only change its comment to say it holds the most recent loader and that callbacks no longer read from it. Comparing the static against a captured reference and ignoring stale callbacks would be the other choice, but that throws away an ad that loaded fine.

The second problem sits in the standalone loader's null-ad branch. Today it calls loadGoogleNativeAd again without touching retryNative, so the retry requests the same id. Then it falls through to retryNative = 1. The comment admits this reset runs even after the retry was issued. A network that keeps answering with no ad can therefore loop on one id. I want this branch to act like a failed load. I take the step from AdSlotMapper.ordinal(retryNative). If that step is 0 or 1, I set retryNative to step plus 2, retry, and return right away so the reset does not undo the new value. For any other step I call callback.onAdFailed when a callback is present and hide googleNativeShimmer when it is not null. Then the normal reset to 1 runs. The exact step mapping should probably match how onNativeAdLoadFail advances, which I still need to confirm.

The RecyclerView loader gets only the loader fix. Its null-ad handling and its out-of-range index check stay as they are. The catch block that reports an exception as a final failure is also unchanged in both loaders.

Edge cases: a null callback must not crash the final-failure path, hence the guard. The early return matters, because without it the retry would start and retryNative would be reset to 1 under it. A callback that fires after a newer request has started now reads its own loader, whichever finishes first.

Tests should start two overlapping requests with a mocked ATNative and check that each callback binds the ad from its own loader. For the standalone flow, they should check that a loaded callback returning a null ad moves on to the next id. After the last id, onAdFailed should fire once and the shimmer should be hidden. retryNative should be back at 1 only when no retry was issued.